The recomposition lambda that restarts MoreInfoRow still depends on the stock Compose runtime and Kotlin stdlib types. Those are Unit, Composer, the Lambda base class, Function1 for the click callback, and RecomposeScopeImplKt for the flag update. The rest of the info-compose and calendar compose code now uses the project's own runtime, function and lambda types. This class needs to match them so it compiles and interoperates with MoreInfoRow's current signature. Its behaviour must stay the same: it replays the captured arguments, with bit 1 forced on the changed flags and the default flags passed through.

Today InfoItemContent extends kotlin's Lambda with arity 2 and implements Function2. It captures a MoreInfo, a position, a showDetails flag, a language code, an onClick typed as Function1, a content Function2 and two flag ints. When invoked, it reads the second argument as a Number and ignores the value. It then calls ComposeHelpers.MoreInfoRow with the captured values, the first argument cast to Composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and defaultFlags unchanged. Finally it returns kotlin.Unit.INSTANCE. The neighbouring restart lambdas, InfoCardContent, ContentHost and SettingsScreenContent, are moving to ArityLambda, ComposableAction or ComposableRenderer, runtime.Composer and ComposerKt.updateChangedFlags. If this one keeps the old types, its onClick and Composer won't line up with what MoreInfoRow probably now expects.

So I swap the imports. Unit comes from lang.Unit, and Composer and ComposerKt come from runtime. The function types come from functions, with onClick becoming ComposableAction, and the base class is internal.ArityLambda. The constructor and field type for onClick change to match, and the flag update goes through ComposerKt. I still call super(2). The call shape and the OR with 1 stay exactly as they are. The now-unused ComposablesKt import goes away. I'm not touching the Function2 content parameter, since it stays Function2, just from the functions package. Other call sites that build InfoItemContent with a Function1 will need to pass a ComposableAction instead. I still need to check that those callers, and MoreInfoRow's own signature, have been migrated.

There is no logic change to guard, so the test only needs to cover the replay. Invoking the lambda with a Composer and any int should call MoreInfoRow once with the same captured values. The changed flags passed should be updateChangedFlags(changedFlags | 1), defaultFlags should pass unchanged, and the result should be Unit.INSTANCE.